CloseThreeStreams, the job that closes three FileOutputStreams in order, is hard to read and maintain. Its base class, interface, continuation type, scope cast, result check and return value are all written with short, unclear names (sb.i_2, zb.p_2, qb.g_2, Jb.y_2, rb.a_2, m5.i_2.A, mb.l_2.a). Nobody can tell that it is a coroutine job returning Unit. It should be written in terms of the standard Kotlin coroutine runtime, like its sibling stream jobs. Behaviour must not change: the same close order, the same result, and the same exception propagation on failure.

Today CloseThreeStreams extends sb.i_2 and implements zb.p_2, and its constructor and create pass a qb.g_2 continuation. invoke casts the scope to Jb.y_2 and calls invokeSuspend with mb.l_2.a. invokeSuspend reads rb.a_2.COROUTINE_SUSPENDED and calls m5.i_2.A(result). It then closes $out1, $out2 and $out3 and returns mb.l_2.a, and any Throwable goes out through sneakyThrow. The shape is plainly a two-argument suspend lambda. I map the names to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The Javadoc names mb.l_2.a too, so it has to say kotlin.Unit.INSTANCE.

I write the names fully qualified inline and leave the imports alone, which only bring in FileOutputStream. That matches how CloseThreeStreamsJob, WriteBytesToStreams and CopyStreamsJob are being converted, so the four jobs stay uniform. I am tempted to tidy the body as well, for example closing every stream even when an earlier one fails. That would change failure behaviour, so I leave it alone. The close order stays, the unused coroutineSingletons local stays, and so does the catch-all that hands the original exception to sneakyThrow. sneakyThrow itself is defined elsewhere, and its signature still needs a look. I also need to confirm that the create override still lines up with SuspendLambda's create(Object, Continuation) once the parameter type is Continuation.

A test should call invoke with a scope and a continuation and pin three things. First, the result is kotlin.Unit.INSTANCE and all three streams end up closed. Second, when a stream's close throws an IOException, that same IOException escapes unwrapped. Third, when an earlier close fails, the later streams are left open. Passing a failed Result into invokeSuspend should throw before any stream is touched.